In the goods list, the mall badge sometimes shows up on items that have no mall. It can even show the name of a different item's mall. The badge should appear only when the item has a mall name, and should be hidden otherwise.

In onBindViewHolder the adapter looks up a mall name with BynUtils.getMallName. When the name is non-empty, it sets the text and background on holder.mallName and pads the title with three full-width spaces so the badge has room. When the name is empty, it only sets the plain title and never touches mallName. RecyclerView recycles holders, so a view last bound to a mall item keeps its old badge text and background. That badge then sits over an unpadded title. I could clear the text instead, but the background resource would still draw an empty badge. Setting visibility explicitly in both branches, VISIBLE and GONE, is simpler and covers both problems.

CommunityAdapter and CollectListAdapter bind the same way, so they need the same two-branch fix. A test should bind a mall item and then a non-mall item to the same holder. It should assert that mallName is GONE and the title has no padding. Rebinding a mall item should make the badge VISIBLE again.